When I open the TV list and no TV is on the network, the search spinner keeps turning forever and the "no device" tip never appears. The screen should stop the spinner and show that tip once a search has had a few seconds to get answers. Otherwise users can't tell whether the app is still searching or has simply found nothing.

The spinner, rl_search_device_progress, is hidden only in the HANDLER_DEVICE_LIST_REFRESH case, which also shows device_no_device_tips when the list is empty. That message probably arrives only when discovery reports a device. With no TV answering, nothing ever reaches the handler, so the spinner stays up and the tip never shows. I could make DeviceFindWithDlna report when its search is over, but discovery is started and stopped by the Wi-Fi watcher's events and has no natural end point. A fixed search window owned by the activity is simpler. When the start event calls startDLNA, I post HANDLER_DEVICE_NO_DEVICE to mHandler with a delay of SEARCH_TIME, set to 5000 ms. Its case hides the spinner and picks the tip from whether mAdapter.devices is empty, just as the refresh case does.

If a TV does answer, the refresh has already hidden the spinner, and the timeout then applies the same state again, which does no harm. A later refresh with devices clears the tip through showTips(0). The test stops the fake TV and opens the device list from the player. It checks that the spinner is visible at first, then advances time past the window. After that the spinner should be gone and tv_search_device_result should read device_no_device_tips.